The bank-account confirm button's click handler calls the form fragment through a view lookup and a static transaction-result helper that no longer match how the fragment exposes them. Confirm should work again: hide the keyboard, then either report the transaction result or return the account to the caller.

Today the listener fetches btConfirmBankAccount through fragment.findCachedView. It hides the keyboard using that button. Then, when getTransactionType() is non-null, it calls the static RegisterBankFormFragment.onTransactionResult(fragment). Otherwise it builds an Intent carrying getBankAccount() under BankAccount's simple class name, returns it with result -1, and finishes the activity. The cause is probably that the fragment's lookup is reached through _$_findCachedViewById (an unusual name whose origin is unclear), and that the transaction handling is an instance method on the fragment rather than a static helper taking the fragment. I'd rather call the fragment directly than add a static shim back. The sibling listeners (remove, save, change, update, CPF info, bank selection) are moving the same way, so they should stay consistent.

Only the lookup and the transaction call change. The null check on the button, the keyboard hiding and the else branch stay as they are. A test should pin down three things. With a transaction type set, the fragment's transaction handler runs and no result intent is sent. Without one, the result is -1 with the bank account extra, and the activity finishes. In both cases the keyboard is hidden first.